Rename the fields on PromotionsModel and PromotionItemModel so they match the response field names: data, tycHTML, tycURL, newTag and description. The mappers for promotions and benefits should fill the renamed fields. Today the model and the response use different names for the same values, which makes the mapping harder to follow.

Right now PromotionsMapper builds a PromotionsModel with a promotions list. Each PromotionItemModel gets merchantName, merchantImage and merchantCategory, plus tycHtml, tycUrl and isNew. Those last three take their values from the response's tycHTML, tycURL and newTag, and nulls fall back to "" or false. BenefitsMapper fills the same model and sets benefitDescription from description. I am renaming the model's fields so each one matches its response field, and so the mapping reads one to one. The simplest route is to update the named arguments in both mappers. I am not adding aliases or a second set of properties, because the model would then carry duplicate fields.

The null fallbacks stay exactly as they are. The KDoc on mapFromEntityDataList names the description field, so it has to say description now. The model classes get the new names, and every consumer of promotions, isNew, tycUrl, tycHtml or benefitDescription probably needs updating too, such as adapters, view models and UI bindings. Mapper tests should confirm that data, tycHTML, tycURL, newTag and description carry the response values through. They should also confirm that null fields still come out as "" and false, and that a null data list still gives an empty list.